When "show answer" is used in the exam details screen, the hint row ends up at the very bottom of the list, after the row that should stay last. Repeated taps can also send the list a bad removal notification. When the user has not picked an option, the first option still looks as if it was their choice. The hint should sit just before that final row, and only options the user actually chose should be marked.

Both show-answer paths in ExamsDetailsA3Adapter look up the existing hint row with items.contains(xs) and remove it with items.removeAt(items.indexOf(xs)). They then call notifyItemRemoved(items.indexOf(xs)) after the removal. Because ItemInfo equality compares JSON, every hint matches, but by that point the single hint is gone, so indexOf probably returns -1 and the adapter is told about a position that doesn't exist. I'll capture the index once, before removing, and use it for both the removal and the notification. The new hint is appended with items.add(xs), which puts it after the trailing row. Inserting at items.size - 1 places it directly before that row instead. This assumes the list always has that trailing row. If items were empty, the index would be -1 and the insert would fail, so I still need to confirm the list is never empty when these methods run.

In the answer-marking loop, own starts at 0 while right is recomputed on each pass. If nothing in the user's answer matches, own stays 0 and the first option is marked as the user's pick. Starting own at -1 means no option gets marked unless a real match sets it. A test should pin down three things: the hint lands at second-to-last, repeated show-answer calls leave exactly one hint, and an unanswered question marks only the correct option.